Black holes currently disappear on the wooden plank's timer instead of their own, so whatever lifetime is configured for black holes has no effect. Please make black holes expire after their own configured duration. While fixing this, the object code should stop using bare numbers for its idle state and for the breaking and ending animations it requests, since that kind of unlabeled value is how the wrong timer went unnoticed. The balloon, player and panel code is being cleaned up the same way. The animations players see should stay exactly as they are today.

In the per-cycle update of Objects, the branch that handles black holes compares numberOfCyclesObject against NUMBER_OF_CYCLES_LAST_FOR_WOODEN_PLANK. When that check passes, it calls destroyBlackHolesAfterTime and resets stateObjects to STATE_NONE. The plank branch just above it uses the same limit, so the black-hole check looks like it was copied and never renamed. As a result, a black hole lives exactly as long as a plank. The fix is to compare against the black-hole lifetime, NUMBER_OF_CYCLES_LAST_FOR_BLACK_HOLE. The comparison stays strictly greater-than, and the cleanup that follows stays the same.

The rest of the work is replacing literals so a mix-up like this is easier to spot. stateObjects is set to 0 in its initializer and again in the reset method, even though its javadoc says it holds STATE_NONE, STATE_LOADING or STATE_LOADED. I will write STATE_NONE in both places, after checking that STATE_NONE is the value 0 so behaviour does not change. The two destroy methods pass 4, 5 for the plank-breaking animation and 5, 7 for the black-hole ending animation to world.newFrame. Those numbers index frames that GamePanel owns, so I will refer to them through GamePanel constants rather than defining copies in Objects. I prefer that to local constants because the balloon explosion and text frames elsewhere are moving to GamePanel names too, and keeping one owner stops the values from drifting apart.

Those GamePanel constants must hold exactly 4, 5, 5 and 7, otherwise the wrong sprite sheet or frame count gets drawn. This is the main risk, since the literal-to-name swaps are meant to change nothing. The coordinate truncation to int and the use of the first corner point stay as they are.

A test should show that a black hole survives past the plank lifetime and is removed only once the cycle count exceeds its own limit, which then returns the state to STATE_NONE. It should also confirm that both destroy paths still request the same frame id and frame count as before, and that the reset method leaves the state at STATE_NONE.